The ChatTabPanel constructor builds its bottom area from two nested panels named only `panel` and `panel1`. Nobody can tell from the names which is the outer row and which holds the input box. I'd like them renamed to say what they are, with the layout left exactly as it is.

Right now the constructor puts the message view in the centre. It then builds a BorderLayout `Panel` that holds a second BorderLayout `Panel`, and that inner one holds `inputPanel` in its centre. The outer panel goes into the SOUTH slot. The only trouble is the names `panel` and `panel1`, which say nothing about the role of either container. I'll rename them `bottomRow` and `inputRow` to match what they hold. I'm keeping the double nesting rather than collapsing it into one panel. Probably the spare outer level is there so more controls can sit beside the input row later, and removing it would change the component tree, which goes beyond a naming cleanup.

Both names are local to the constructor, so nothing else refers to them. The order of the `add` calls, the constraints and the mouse listener on `messageView.output` all stay as they are. In the same spirit, the `ScrollingTextPane` constructor's boolean parameter `flag` becomes `list`. A check only needs to confirm that the tab still lays out with the input field along the bottom.